The channel container fragment names its state misleadingly. What it calls the "filter" is really the signed-in user. That user is handed to the explore tab as its session and to the group list as its owner. The "filter enabled" flag filters nothing. It only tells the group list whether to open content when it loads. Readers of the calling code and of the fragment itself are led astray by these names. The fragment's state and setters should be renamed so that they describe what the values actually are and do. Behaviour should not change.

ChannelFragment keeps a UserItem field called filter and a boolean called filterEnabled. Both are set before the child tabs exist. When it builds its children, the fragment passes filter to exploreFragment.setSession and to myFragment.setOwner, and it passes filterEnabled to myFragment.setOpenOnLoad. Nothing in the fragment uses either value as a filter. The user object is simply the current user, and the flag is an open-on-load switch. The comment "When filterEnabled is false the child is told not to open on load" shows the mismatch, because it has to translate the name back into its meaning.

I'm going to rename the field to user and the flag to openOnLoad. The setters become setUser and setOpenOnLoad, and the comments get updated to match. Those names follow what the children already call things: setOpenOnLoad on GroupListFragment, and setUser on the personal fragment in MainTabFragment. I could have kept the old names and added explanatory comments, but then the misleading word would stay at every call site.

The public setters change, so every caller has to be updated. MainTabFragment calls setFilter and setFilterEnabled when it creates groupListFragment, and calls setFilter again after the user reload. I'll update all three calls. Other callers probably don't exist, but I'll search the project for setFilter and setFilterEnabled on ChannelFragment to be sure. This is a pure rename. Any test should confirm that, with the user set and openOnLoad true or false, the child fragments receive the same owner, session and open-on-load values as before.